Three-dimensional collinearity in Droite3DInt.colineaires only compares X and Y, so points that differ only in Z are wrongly reported as collinear. A convex hull built from such points, say (0,0,0), (1,0,0), (0,0,1), (0,1,0), cannot start its tetrahedron properly. Collinearity should take all three coordinates into account.

Right now colineaires computes the AB and AC deltas on X and Y only and checks dxAB·dyAC against dyAB·dxAC. That is a test on the XY projection. Any third point that sits off the line only in Z passes as collinear. Take A=(0,0,0), B=(1,0,0), C=(0,0,1): both Y deltas are zero, so the test says true even though C is clearly not on AB. A hull builder that relies on this to pick a non-degenerate starting triangle probably rejects a valid point, or mishandles it.

I'll compute the Z deltas as well and require all three components of AB × AC to vanish. That keeps the cross-multiplied form, so there is still no division. Vertical lines and coincident points still need no special case. Using long does not keep the products from overflow for all int inputs. A test should build the hull from those four points and expect four triangles. Other callers that may have counted on the planar meaning still need a look.